After scanning a QR code in the file exchange screen, the "连接设备中..." progress dialog sometimes never closes. This happens when the scanned result does not start a connection, or when parsing it throws. Users are left with a stuck spinner. The dialog should always close when no connection is attempted.

In onActivityResult, a successful SCAN_CODE return shows the progress dialog before the try block. The comment says the dialog is closed by the connection callbacks or by the non-zero type branch. That leaves two paths where nothing closes it. One is when the outer condition on the parsed result is false, since that if has no else. The other is when an exception is caught, where the code only shows the "连接失败" toast. On both paths no connection starts, so no callback will ever fire to close the dialog.

Moving the dialog so it only shows once a connection actually begins would mean touching each branch. The smaller fix is to call AppProgressDialog.onDismiss() on the paths that open no connection. I'll add an else to the outer if and a dismiss call in the catch, and reword the comment to match. A test should check that an unmatched scan result and a malformed result both leave no dialog showing, and that a normal connection still shows it until a callback fires.